Coroutine continuation classes across the codebase use a local placeholder type, SuspendContinuation (and elsewhere CoroutineContinuation and LaunchScope), instead of the standard Kotlin coroutine types. TokenizationCallbackContinuation's callback, completion, create and invoke signatures need to use the real kotlin.coroutines.Continuation so the class matches the standard suspend-lambda contract and works with other coroutine code.

Right now TokenizationCallbackContinuation extends SuspendFunctionImpl with arity 2 and implements Function2<TokenizationResult, SuspendContinuation, Any?>. Its callback is a Function2 taking CheckoutFlowTokenizedCard and a SuspendContinuation. create builds a fresh instance holding the passed value as tokenizationResult, so concurrent calls don't share state, and invoke goes through create. The problem is the placeholder type SuspendContinuation. It isn't the real kotlin.coroutines.Continuation, so these signatures don't line up with the standard suspend-function shape that callers and the base classes probably expect.

I'll import kotlin.coroutines.Continuation and use Continuation<Any?> everywhere: the callback's second parameter, the constructor's nullable completion, the Function2 supertype, and create and invoke. Behaviour stays the same. The same swap is needed in the sibling lambdas and continuations, where the Java ones take a raw Continuation and LaunchScope becomes CoroutineScope. SuspendFunctionImpl's constructor and create signature probably need to accept Continuation<Any?> too, and that still needs a look. A useful test is that invoking the lambda with a real Continuation compiles and passes the result through create, and that separate invocations keep separate tokenizationResult values.